The QR-code login page still calls the old App.webService client to cancel or confirm a scanned login, while the rest of the app is moving to App.webConfig. The page should use the consolidated client's scan-key endpoints, so that all network calls go through one client and keep behaving as they do now.

Right now LoginByQrCodePage serializes a QrCodeParams built from secretKey and sends it through App.webService.cancelLoginRequest when the user cancels, or App.webService.confirmLoginRequest when they confirm. Across the app, calls on webService and apiService are being moved onto App.webConfig, where some of the methods have new names. For this page the equivalents are resetScanKey for cancel and alterScanKey for confirm. I'll switch only the client and method names. The JSON body, the Callback<BaseResponse> type and the response handling stay as they are. That includes the null-body check for non-2xx responses, which leaves the page open, and the toast on failure, which leaves the confirm state in place so the user can retry.

I'm not keeping the old webService methods around as aliases. That would leave two paths to the same endpoint, and the goal is one client. I still need to check that the webConfig interface declares resetScanKey and alterScanKey with a String body and a Call<BaseResponse> return type. They should point at the endpoints the old methods used. I also need to search for any other callers of cancelLoginRequest or confirmLoginRequest. A test should confirm that cancel calls resetScanKey and confirm calls alterScanKey with the same serialized secret key. It should also confirm that a null body and a network failure still leave the page where they do today.